The `setbiaoqian` method in both the media and merchant profile activities has confusing parameter names. `label_id` actually holds a whole list of tag objects, not an id, and `t` and `invin` say nothing about their role. The names should describe what each argument is, so the tag-rendering code is easier to read and maintain. Behaviour should stay exactly the same.

Today `setbiaoqian` checks the incoming list with `EmptyDeal.isEmpy`. If the list is not empty, it turns off the line limit on `tl` and installs a `TagAdapter`. That adapter inflates `item_gouliang_num`, sets the `image` drawable as the background and puts each label's `title` into `tlite`. A null or empty list leaves the current tags alone. The first parameter is called `label_id`, which suggests a single id rather than a list of `Media_lable`. In the merchant activity, the `t` parameter also has the same name as the `Media_lable t` parameter of the adapter's `getView`, which makes that code harder to follow. I'll rename the parameters to `labels`, `tagLayout` and `labelRow` in both activities so the two stay matched.

Java parameter names are not part of the call contract, so callers need no changes. The anonymous adapter captures the final list, so every use inside `getView` has to switch to `labels` as well, or the code won't compile. The body still writes to the `tl` field rather than the passed-in layout, and `labelRow` is still unused. That probably deserves its own look, but it is outside this rename. Any check should confirm that an empty or null list leaves the displayed tags unchanged, and that a non-empty list shows each title in order with the given background.